The poke screen's callback no longer lines up with its view model. The view model's poke sheet controller is now a transaction status controller that exposes visibility through a getter. Its mascot expression flow is now the step state holder. Tapping to dismiss the poke sheet and resetting the mascot to idle should keep working against these members.

The callback class implements Function0 and switches on an action code. Code 0 reads the view model's pokeStateMachine. If its isShowing value is true, it calls dismiss(true, true), so a second tap on an already hidden sheet does nothing. Any other code pushes PokeExpression.Idle into the view model's mascotExpression holder through updateState(null, ...). Both paths return Unit.INSTANCE. The view model has changed underneath it. pokeStateMachine is now a TransactionStatusController exposed as a JvmField. The expression holder is now stepState, an app.flow.FlowHolder of nullable PokeExpression starting at Idle. The old imports of FlowHolder, Function0, Unit and the state machine no longer resolve.

I'll keep the class shape and branch logic as they are. I'll only retype the field, read visibility through getVisibleState().getValue(), and point the default branch at stepState. The imports move to kotlin.jvm.functions.Function0, kotlin.Unit, app.flow.FlowHolder and the controller's package. The visibility guard stays, so dismiss(true, true) still runs only when visible. A new helper wraps the non-zero code as the success timeout action. Tests should check that code 0 dismisses only while the sheet is visible, and that a non-zero code leaves stepState at Idle.